The watch history screen lists what I have watched, but it gives no sign of how far I got in each title. Tapping an entry starts the video from the beginning again. A history entry should show a progress bar for how much of the video was watched. Tapping it should continue playback from where I stopped. The player already records the position and length when playback pauses, so this information exists and is simply unused. Separately, the movie detail screen should reliably show its Like, Save, Share and Download actions, and the tests should cover them.

Today WatchLaterActivity builds each JustAddedMessages entry from the weatherspaceRecentWatch snapshot using the long constructor. It never reads the stored currentTime and totalTime. The model's own comment says no constructor sets those fields, so they stay null. The row therefore has nothing to draw a progress bar from, and nothing to hand to the player as a resume point. The data is probably written when VideoPlayer pauses, since the history test already relies on pausing to create the entry.

I'll give JustAddedMessages a setter for the two values instead of adding another constructor overload. The constructor already takes about twenty arguments, and other callers that build non-history rows shouldn't change. The comment will say the values are milliseconds and are null on other rows. WatchLaterActivity reads both keys with getValue().toString() inside the existing NullPointerException catch. An entry without those keys will throw and be dropped, so any fixture that pushes a history entry by hand must include them. The tabs and search history test needs "0" for both. Whether older live entries without the keys matter probably needs a look. The row adapter and layout still need a progress bar whose maximum is totalTime and whose progress is currentTime. The row's click must start VideoPlayer with the saved position, and VideoPlayer must seek to it on start. I still need to check how the adapter currently builds that intent.

In the test I want a real partial watch. After setup I give the ShadowVideoView a duration of 5400000, seek to 1800000, and then pause so that position is saved. Two more titles are then played. River of Stars is the oldest, so in a newest-first list it sits at adapter position 2. I scroll there and let the runner settle before fetching the view holder, because an off-screen holder may be null. I check that the name text reads River of Stars, that the bar is visible, and that its progress equals 1800000. That value ties the bar to raw milliseconds rather than a percentage. I clear pending started activities before clicking, so the next started activity is the one the click launched. Launching it must give a VideoView whose current position is 1800000.

The detail test also gets an assertion that the texts Like, Save, Share and Download appear on the detail screen. This pins the action row alongside the existing title, quality and genre checks.